The conference context classes (ConfAppContext, ConfDrivingState, ConfContextHolder, ConfInstance) now live under com.belrozo.videobox.confmgr.context, and other conference files are being pointed there. CameraControlModel still imports them from the old confcore.context location and still calls older names on ZmNamedPathInfo, ShareConfModel and JoinConfirmModel. It needs to build against the current packages and methods. When another user asks for control of my camera, the prompt should still show both names. After camera permission is granted, camera sharing or the join preview should still start.

CameraControlModel pulls its conference context types from com.belrozo.videobox.confcore.context and its inst subpackage. The sibling models, such as JoinConfirmModel and the user-list model, are being pointed at com.belrozo.videobox.confmgr.context for the same classes. The new CameraStateUtil and ConfActivityHelper also import from confmgr.context. The consolidated location is therefore settled, and this file is one of the holdouts. The fix is to switch its four imports and keep the usage as it is. ConfContextHolder.getInstance().getDefaultConfInst().getUserById(...) keeps the same shape, so presumably only the package moved, not the class surface. That still needs a check when I compile.

Three call sites also use names that no longer match their targets. In the FECC request-control handler, the previous controller's screen name goes to setControllerName on ZmNamedPathInfo. The field there is now the generic other-user name, so the call becomes setOtherUserName, still wrapped in ZmStringUtils.safeString, which turns null into an empty string. In onGrantedCameraPermission, the share branch calls ShareConfModel.startShareCamera and the preview branch calls JoinConfirmModel.startCameraInPreviewVideo; these become startCameraShare and startPreview. I could add compatibility aliases on those models instead, but the other models are being moved straight onto the new API, so renaming the callers is cleaner and avoids two names for one action. The null-model branches keep calling ZmExceptionDumpUtils.throwNullPointException with their existing text, which still carries the old method names. That text is only a label, but it may be worth aligning later so dumps don't point at methods that no longer exist.

Edge cases stay as they are. If oldControlerUser is null, neither name is set. ZMCameraMgr.onUserApproveCameraPermission still runs before the model lookup in both branches. I should also search the rest of the project for other callers of setControllerName, startShareCamera and startCameraInPreviewVideo, and for leftover imports from the confcore, core.conf, module.conf and meeting.model paths. Other files are migrating from several different old packages.

A test should pin down three things. A FECC control request with a known previous controller yields a ZmNamedPathInfo whose user name is the receiver's screen name and whose other-user name is the old controller's. Granting camera permission in the share case reaches startCameraShare. Granting it in the preview case reaches startPreview. Beyond that, the module must compile against confmgr.context.